The task factories in ListTasks are named by position: loadFirstList through loadFourthList, and fetchFirstList through fetchFourthList. Those names say nothing about which city list each one returns. Callers in the fragments therefore can't tell what they get without opening CityManager, and mixing them up is easy. Each task should be named for the data it returns, and every caller should keep working the same way.

Today each private loader in ListTasks wraps a single CityManager call. loadFirstList calls getArticleCities, loadSecondList calls getCityMenuItems, loadThirdList calls buildCityList and loadFourthList calls getCitiesWithHeader. The public fetchXList methods return ApiClient.Task2 lambdas that call those loaders. Nothing about the behaviour is wrong; the problem is that the ordinal names hide what each one loads. I'll name each loader and fetcher after the CityManager method it wraps: loadArticleCities and fetchArticleCities, loadCityMenuItems, loadBuiltCityList and loadCitiesWithHeader. That beats inventing domain names, because the mapping to the manager method stays obvious. ActivityTasks has the same ordinal naming, so I'll rename its loaders and fetchers too.

The renames are purely mechanical. The return types, including the raw List and Task2<List<User>>, stay as they are, so behaviour can't change. The callers need updating: EventsFragment and ArticlesFragment use the first list, NotificationSettingsFragment uses the second, CitySelectionFragment uses the fourth, and AddFavoriteFragment and ServiceListFragment use the ActivityTasks fetchers. I still need to search for callers of fetchThirdList. A test should only check that each fetcher still returns the matching CityManager result.